In the cover-replacement screen, choosing an image source (phone, Facebook or Instagram) in the spinner does nothing unless write-storage permission is already held. The app is running on API 23 or later, and nothing prompts for the permission, so users who have not granted it are stuck with no feedback. A selection should ask for the permission when it is missing and then open the chosen source once it is granted. The other image upload and replace screens should behave the same way.

Right now `onItemSelected` opens a source only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. If the check fails, the branch is skipped and nothing happens. The SDK guard has its own problem: below M the whole branch is skipped, so on older devices a selection opens nothing, even though the permission is granted at install there. I'll replace both checks with `ContextCompat.checkSelfPermission(context, ...)`, which covers every API level and makes the `Build` import unnecessary. When the permission is missing, I'll add an else branch that builds a `Permissive.Request` for write storage. Its granted callback re-invokes `onItemSelected` with the same adapterView, view, position and id, so the 0/1/other position mapping stays in one place and isn't copied into the callback. The request goes into `mRequest` and runs against this activity. I'm assuming `mRequest` is an existing field; that needs a check.

If the user refuses, the refused callback stays empty and the selection has no effect, as it does today. The re-entry only happens after a grant, when the check passes, so it can't loop. The same edit applies to `ImageReplaceCOVERWithNewActivity`, `ImageReplaceActivity` and `ImageUploadNormalPrint`. A test should confirm two things: with the permission denied, selecting a position starts a request; granting it then loads the fragment for that position.